The test helper that fills in the sign-in sheet with a phone number and code is brittle. It only looks at the most recently shown dialog and fails if that is not a showing sign-in sheet. When some other dialog opens after the sheet, sign-in tests break even though the sheet is still open and usable. The helper should find the open sign-in sheet wherever it sits among the shown dialogs, and fail with a clear message when none is open.

Right now `enterSignIn` takes `ShadowDialog.getLatestDialog()` and asserts that it is a `BuzzSignInHintDialog` and is showing. It then fills in the phone field if there is one, taps the sign-in button, waits for the fourth OTP box, types the code and waits for the sheet to close or for the boxes to empty. This assumes the sheet is always the newest dialog. That probably stops holding once flows such as picking a language on the main screen run first, because any dialog shown after the sheet makes the assert fail. The sheet itself is still on screen.

I will walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is a `BuzzSignInHintDialog` and still showing. Choosing the last one means that if an earlier sheet was dismissed and a new one opened, the newer one wins. I could instead check only the latest dialog and retry, but that would still fail when an unrelated dialog sits on top. If nothing matches, the assert says "no sign-in sheet" instead of failing without a message. The loop reassigns its variable, and the `await` lambdas need an effectively final reference, so I copy the match into a separate `signIn` local and use it everywhere after that. The rest stays the same: the phone-entry branch, the OTP entry, the refusal wait and the one-second idle past the double-tap lock. A test should cover a sign-in that still succeeds when another dialog was shown after the sheet.